Four combo box problems need fixing. Picking an item whose text begins an earlier item (choosing "Saw" when "Saw horse" comes first) shows the earlier item's text. An app-supplied row view for one position turns up again in another row after scrolling, still showing its own content. A selectedIndex set in XML is ignored once items arrive. A non-editable combo built from XML lets the first tap focus the field rather than just opening the list. The shown text, the rows and the initial selection should match what the app and the user chose.

When a selection changes, the combo builds its display text and calls setText. That goes through the same text-change path as typing, and with autoComplete on it completes the text to the first item that starts with it. So "Saw" becomes "Saw horse" even though selectedIndex is 1. I don't want to remove auto-complete or add a special case inside the matching logic. That matching is right for typed text and wrong only for text we set ourselves. So I save autoComplete, turn it off around that one setText, and restore it afterwards.

The row problem is in XuniSimpleAdapter. When onGettingDropDownItemView supplies a view, that view goes into the ListView's recycler like any other. Later it comes back as convertView for a different position. SimpleAdapter reuses it and, probably because the app's TextView doesn't have the layout's child ids, never binds it, so "** Kerosene **" stays. I tag every view the adapter inflates with the adapter itself. A convertView is passed to super.getView only when its tag is this adapter, and null otherwise. Checking the type of the view wouldn't work, since an app view can be a plain TextView just like ours.

The XML selectedIndex is read in the constructor before any items exist, so there is nothing to select yet. I apply it in setItemsSource, but only for the first items set (itemsSource was null) and only when the index is 0 or more. Replacing the items later shouldn't bring back the XML value. For isEditable, the flag is read but the constructor probably never pushes it to the header. So the header of a non-editable combo still takes focus on the first tap. Calling setEditable(isEditable) after init() should fix this. It's worth checking that setEditable also does the right thing when called again later.

The tests should pin down four things. Clicking row 1 of ["Saw horse", "Saw"] gives index 1 and the text "Saw". With a custom view only at position 0, 30 items and a small drop-down height, scrolling by one row height plus one puts a correctly bound "Fuel N" in the last visible row, where N is getLastVisiblePosition. The XML test should add selectedIndex "1" and check the text is "Banana" and the selected item is fruits.get(1) right after setItemsSource. It should then check that tapping the header opens the list and leaves the header unfocused, and that row 0 still reads "Apple".